Location requests misbehave in two situations. When every location provider is switched off, a request fails instead of falling back cleanly. A Stop with no request pending, for example after the timeout has already reported, sends a second result to native code. Each request should report exactly once.

Right now the request path takes m_locationManager.getBestProvider(m_criteria, true) and passes its result straight to getLastKnownLocation. With every provider disabled there is no enabled provider, so the result is probably null, and handing null on probably throws before the try around the listener requests is reached. The fix is to treat a null provider as having no last known fix, which leaves m_last_location null. The listeners then still get their chance, or the request reports nothing found. A provider-less request should end up going through the same reporting path as any other request.

DoCallBackToGLThread reports whatever it holds each time it is called. A Stop that arrives after the timeout has already called back therefore reports again to a callback that is no longer waiting. I plan to return early when m_callback is -1, which probably marks "nothing pending." I still need to confirm that every reporting path resets m_callback to -1. The test should call Stop a second time after a result has been delivered and check that nativeOnLocationCallBack was called only once.